The splash waterfall load listener's callback methods no longer line up with the names the AdEventListener interface uses, such as onAdLoadSuccess. Its timeout and success handlers need to match the interface so the class compiles and its splash waterfall handling is actually invoked.

SplashWaterfallLoadListener implements AdEventListener and overrides onTimeoutSuccess, onLoadSuccess and onTimeoutFailure. The log strings inside those methods already say onAdLoadTimeoutSuccess, onAdLoadSuccess and onAdLoadTimeoutFailure, which suggests the interface now uses the onAdLoad prefix. If so, the @Override annotations fail to compile. I rename the three overrides to match. The bodies stay exactly as they are. Both success paths call waterfall.continueWaterfall(item), and the timeout failure calls waterfall.failWaterfall(item, adError).

I rename the implementation, not the interface. Other listeners probably share the interface, and the log text already uses the new names. The method between the two hunks is untouched, so I still need to check that its name matches the interface too. I should also look for other implementers or direct callers that use the old names. A test should check that calling each interface method on this listener reaches the right waterfall call. That includes the timeout-success case, which should continue the waterfall rather than fail it.